The star-deals model's time slot is being reworked so it is no longer a plainly assignable property: it is meant to be set through an explicit setter on the deal. The utility that builds the star-deals time list still assigns the time slot directly, so it no longer fits the model. Every place that attaches a time slot to a deal should go through the setter, leaving the grouping of offers into time-slot entries unchanged.

Right now the builder in TimeSlotUtils walks the offers. For each one it either creates an OfferForStarDeals, copying id, name and order, or reuses an existing deal. Either way it gives the deal mTimeSlotsAdapterModel by assigning to timeSlot. Afterwards it attaches selectedTimeSlotsAdapterModel to the first deal as a placeholder for the selected time. Once the model's time slot stops being a simple writable property, these assignments will probably fail to compile or skip whatever the setter now does. There are four sites: the new-deal branch inside the existing-deal check, the existing-deal fallback, the outer new-deal branch, and the placeholder on index 0.

I'm switching each site to an explicit setTimeSlot call and changing nothing else. I'm not restructuring the loop or adding a helper, because the aim is only to make the call sites match the model's contract. I still need to check the model class and any other callers that assign timeSlot directly. The get(0) call still assumes at least one deal was found, as the existing comment notes. A test should check that each deal ends up with its expected time-slot model, that a reused deal's slot gets updated, and that the first deal carries the selected-time placeholder.